The place search screen builds its single-select bottom sheet by calling the dialog module's effect builder directly, instead of going through the shared navigation entry point the way other navigators do. Dialogs should be requested through the navigation layer, so view models stay decoupled from the dialog implementation.

Right now SearchablePlaceViewModel imports singleSelectEffect from the dialog package and sends singleSelectEffect(config) as its view effect. The companion of NavigationEffects already has helpers such as toIntentWrapper that give view models a single place to get navigation effects. Dialogs skip that layer, which is why the view model reaches into the dialog module itself. I'll add a showDialog(tag, config, type) helper to that companion that takes a SingleSelectConfig and returns the single-select effect. For now it delegates to singleSelectEffect(config) and ignores tag and type. The doc comment should say plainly that every tag and type gives the same bottom sheet, so nobody expects those arguments to do anything yet.

The view model then imports NavigationEffects in place of the dialog function and calls showDialog(null, config, 3). A test should check that the effect it sends equals what singleSelectEffect(config) gives for the same config. Other callers of singleSelectEffect probably exist and still need a look.